The app's shared state and its main list view have been reorganised elsewhere in the project, with new names for the state holder, its image and address lists, its accessors, and the list view. The "delete this item" dialog handler still refers to the old names, so it no longer builds. Deleting a single item from the confirmation dialog must keep working as before. Its image and thumbnail files are removed, the entry disappears from both the image list and the saved address list, the list reloads at the same scroll position, and the "item deleted" message appears.

The delete confirmation listener looks up the selected entry from the shared state on ImagesDownloader. It builds the thumbnail and full-image paths from that entry's file name and deletes each file only if it exists, without checking the result. It records the list's first visible position and the top offset of its first child, or 0 when there is no child. It then removes the entry from the image list, clears one state string, stores the matching pilot entry's URL in another, and removes that pilot entry. After that it saves the pilot list with PilotManager.saveList, calls initialOperations, notifies the adapter and restores the scroll with setSelectionFromTop. All of this is written against ImagesDownloader.app, its items and pilotItems lists, getSelectedIndex, setSelectedFileName, setSelectedUrl and downloader.listView. Those names have changed to appState, images, addresses, the new accessors, and imagesListView.

I am keeping the behaviour and the order of operations and only moving every reference to the new names. I do not want to turn this into a shared deletion helper. The sibling ConfirmSaveClickListener was moved over the same way, by passing appState.images and appState.addresses straight through. Keeping this listener in step makes the two easier to compare. Restructuring now would mix a behaviour change into a rename.

The delicate part is the index. The old code read the selected position from getSelectedIndex. In the new state class I am reading it through getTotalCount, and ImageItemClickListener now stores the tapped position with setMode. Before I rely on this, I need to check in ImagesMain that the accessor I read from is really the one holding the position the click listener wrote. Otherwise I could delete a different entry, or index past the end of the list. I also need to check that setCurrentUrl and setLastAddress carry the same meaning as the old selected-file-name and selected-URL setters. The order still matters. The scroll position must be captured before the lists change. The address URL must be read before that entry is removed, so both lists are trimmed at the same index.

A test can build on AppTestBase. It would start the main screen with a few served images and open one so the selection is set. Then it would confirm deletion. It should check that the chosen image and thumbnail files are gone and the others remain. It should check that both lists shrank by one, that the saved address list no longer contains that address, that the last address equals the removed URL, and that the first visible row is unchanged.